The photo picker screen hands back its result with bare numbers, -1 for a confirmed pick and 0 for back-out, and it falls back to a bare 9 when no maximum selection count is passed in. Readers have to know Android's result-code values to follow it, and the comments have to explain them. This should read clearly, with no change in behavior.

In PhotoPickerActivity, the confirm path builds an intent with SELECTED_PHOTOS, SELECTED_PHOTOS_V2 and the include-video result, then calls setResult(-1, intent). onBackPressed calls setResult(0, null), but only when pickerFragment.isDirectoryGone() is true. Otherwise the press is swallowed. When there is no config, maxCount comes from the MAX_COUNT extra with a literal default of 9. Since -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED, I'll use those inherited constants instead of inventing local ones. I'll also drop the "(RESULT_CANCELED)" gloss from the back-press comment, because the code now says it directly.

For the 9, I'll refer to a DEFAULT_MAX_COUNT constant. I still need to check whether one already exists in this class or its parents, or whether I have to declare it with the value 9. The related screens (DragImageActivity, the file explorer activities and the album fragment) get the same cleanup, so the style stays consistent. Behavior must not change. A test should confirm three things: confirming still returns RESULT_OK with the same extras; back with the directory list gone returns RESULT_CANCELED with no data, and back with it showing still does not finish; and with no config and no extra, maxCount is still 9.